Stopping playback can leave the audio player thread stuck forever. If release() is called while the player is waiting for decoded data, the thread never exits. Audio focus also stays held after playback ends. Stopping should end the thread cleanly and give focus back.

Right now the run loop checks dataReady outside the monitor, then takes lock and calls lock.wait(). That has two problems. First, a notify that arrives between the check and the wait is lost. Second, the loop only waits for dataReady. The comment says release() notifies lock, but release() probably sets finished and not dataReady. So after the wakeup the thread sees dataReady still false and waits again, and the outer !finished check is never reached. I want the whole check-and-wait done while holding lock, with the condition being !dataReady && !finished. A release then wakes the thread, and it falls through to the outer loop. The setters presumably write these fields under lock, or the fields are volatile, and I should confirm that.

Also, once run() ends, audio focus is never given back. I'll call audioManager.abandonAudioFocus(focusListener) after the try/catch that follows the loop, so it runs even if that block throws. The comment next to setRunning is outdated, so I'll fix its wording. A test should call release() while the player is blocked waiting for data and check that the thread terminates and focus is abandoned.